When the waist progress screen opens, the chart and goal figures can be built before the stored waist records have loaded, so the list of dates misses entries or is empty. The dates should always reflect the freshly loaded records, including a value just saved.

Today onCreateView starts LoadWaistTask and returns at once, and the loading runs in the background. onViewCreated then takes a one-time snapshot of the keys into dates from whatever progressMap holds at that moment. That is usually before the load has finished, so dates is built from a null or stale map. The chart and the goal difference then work from the wrong set of dates. The existing comment already admits this timing. The root cause is that building dates is not tied to the load completing.

I will move the dates-building block out of onViewCreated into its own private method and call it in doInBackground right after loadMap. That way dates always matches the map that was just read. If tasks run in order, the load comes after a pending SaveWaistTask and before WaistChartTask, so a newly saved value is included. The existing null check on progressMap stays. WeightProgressFragment has the same flaw and needs the same fix.

A test should run the tasks in queued order. It should check that the chart lists stored records oldest first and that entering today's waist adds a new last point. It should also check that the remaining difference to the goal updates.